FloatAnimator's timer thread can crash with a NullPointerException when the listener is cleared from another thread between its null check and the callback. This is more likely now that call views stop their animations when detached. Ticks and finishes must survive that without crashing.

The tick runs on the Timer's own thread. Both the finish branch and the update branch read the `listener` field twice: once for the null check and again for the call to `onFinish` or `onUpdate`. If the UI thread clears or replaces `listener` between those two reads, the second read can be null. Stopping an animation from `onDetachedFromWindow` while the timer is mid-tick is exactly that situation, and any code that nulls the listener probably still needs a look. My fix is to read the field once into a local and use only the local.

I'm not making the field volatile or synchronizing the tick. That would add cost on every tick and still would not stop a callback that is already under way. A late callback to an old listener is acceptable, because the views only redraw.

A test that removes running call views from the window should show both animators stopped without an exception on the timer thread. The race itself is hard to pin down reliably in a test.